The ID-card registration screen and the insurance person-identity screen each contain their own identical private helper. It writes the scanned front and back ID-card bitmaps into the app's private cache as JPEG files and returns the file path, or an empty string if that fails. Keeping two copies means a fix or a change of format has to be made twice, and the copies can drift apart. I want one shared implementation in the common image utility that both screens use. The saved files, their names, and the empty-string-on-failure behaviour should stay as they are today.

Today each activity has its own saveToPrivateCache(bitmap, fileName). It returns "" for a null bitmap. Otherwise it opens a FileOutputStream on File(cacheDir, fileName), compresses the bitmap as JPEG at quality 100, and returns the absolute path. Any exception is caught by runCatching and turned into "". Both OCR callbacks use it, writing "id_card_front.jpg" and "id_card_back.jpg", and in the registration activity those paths feed the upload chain that starts with uploadIdentityImage(this, frontPath!!, 0).

ImageUtil already holds other image helpers that build a File and return its absolute path, so a static method there fits better than a Kotlin extension or a base-activity method. A base-activity method would tie an image helper to MvpPermissionActivity for no reason. I'll write saveImageToCache(context, bitmap, fileName) in Java, because ImageUtil is Java. It will use try-with-resources around the FileOutputStream so the stream still gets closed, catch Exception, log it through L.e, and return "". I'll also return "" when the context is null, because a Java caller could pass one. In this change the activities call it with this, so their behaviour doesn't change.

Some edge cases stay as they are. Both files go to the same fixed names in cacheDir, so a later scan overwrites the earlier one, just as before. The return value of bitmap.compress is still ignored, which means a compress that returns false still yields a path, the same as the old code. The registration screen still has a comment saying the paths come from saveToPrivateCache, and I'll update that reference. After removing both helpers, the java.io.File and FileOutputStream imports in the two activities go unused and should be deleted. The Bitmap import is probably still needed for the frontBitmap and backBitmap fields, so I'll leave it.

A unit test on ImageUtil.saveImageToCache should check four things, probably using Robolectric for a real cacheDir. A null bitmap gives "". A null context gives "". A valid bitmap gives the absolute path of cacheDir/fileName, and a JPEG file exists there. Calling it twice with the same name overwrites the file instead of failing.